The Profiles admin page's add and delete buttons call script functions such as gotoURL and fade, but nothing in the integration tests checks that the scripts the page loads actually define them. A broken or missing script include would go unnoticed. We want a test that catches this.

AdminWebApp already gives the integration tests a Client that fetches pages and returns a Response with status and body, plus a query helper for the database. What it lacks is a way to see what the browser sees when a page pulls in external scripts. The page body alone only shows the onclick calls. The functions they call live in files referenced by script src tags. So I'll add a static helper that scans the page with a case-insensitive pattern for script tags carrying a double-quoted src. It fetches each source through the same Client, keeping the admin session, and joins the bodies.

A script that does not answer 200 adds nothing, so a missing file shows up as a missing function, not as an exception. Single-quoted or unquoted src attributes won't match, and inline scripts are ignored, which is probably fine for these pages but is worth a look. In ProfilesIT, the test should assert that the scripts for /admin/Profiles.do contain both "function gotoURL(" and "function fade(".